The audio wrappers cast every `Player` to `Controllable` before fetching controls, in the main `MediaPlayer` class and in `MediaPlayerThread`. The cast is noise: in the `javax.microedition.media` API, `Player` already exposes `getControl` and `getControls`. It also drags in an extra import and makes the volume, mute and control accessors harder to read. I want these call sites to fetch controls directly from the player with no cast. Behaviour should stay the same: volume, mute, level reporting and the control-listing methods must work exactly as they do today.

Right now `MediaPlayer` keeps a `Player` field. Every time it needs a control, it writes `((Controllable)player).getControl(...)`. That happens in the listener that re-applies the volume level on `STARTED`, in `getControl`, `getControls`, `getLevel`, `isMuted`, `setLevel` and `setMute`. `Player` extends `Controllable` in MMAPI, so the cast is a widening one. It adds nothing at runtime and only clutters the call. The same pattern appears in `MediaPlayerThread`'s `setVolume`, `setMute` and `isMute`.

The fix is to call `player.getControl` and `player.getControls` directly and drop the now-unused `Controllable` import from both files. I'm deliberately not caching a `VolumeControl` field. The comment in `getLevel` says the control is fetched by name on every call, and I want to keep that behaviour rather than change when the control is looked up. The narrowing cast to `VolumeControl` stays, because `getControl` returns `Control`. None of this changes the null case. If a player has no volume control, these methods fail on `vc` just as they did before, since removing the upcast doesn't alter what `getControl` returns.

Other classes that use the same cast pattern probably need the same cleanup, so I'll search the project for `Controllable` to find and update them. Tests can't easily exercise the device media stack. What they should pin down is that the code compiles without the import, and that getting and setting the level and mute on a player still round-trips the same values as before.